The categories screen keeps its Firebase listeners running after its view is torn down. The product adapters keep listening, and the version-check value listener stays attached with a callback that holds the fragment. This leaks the fragment and can fire callbacks against a dead view. All of these should stop when the view goes away.

In onCreateView the fragment builds ten Firebase-backed adapters, for bags, books, clothes, cosmetics, cultural, electronics, furniture, gifts, laptops and watches. It also attaches version_ioe_callback to version_ioe_query with addValueEventListener. The comment there notes that this listener delivers every later change until it is removed, and that the callback is given this fragment. Nothing ever removes it or stops the adapters, so each time the view is created again another listener piles up, and old ones still reach into the dead view.

I add an onDestroyView override that calls stopListening on each adapter. It then detaches the version listener before calling super. The query and callback are locals inside a branch that probably does not always run, so I keep them in two new fields, versionQuery and versionCallback. I null-check them before removeEventListener and clear them afterward. That way a skipped branch or a repeated destroy does no harm. onDestroyView matches the view lifecycle better than onStop or onDestroy. I still need to check that all ten adapters are always set up before onDestroyView can run. A test should recreate the view and assert that only one version listener stays attached.